The 2011 and 2019 T809 branch-vehicle decoders each carry their own copy of the code that reads the common message header: plate number, plate color, sub-business type and following data length. I want that logic kept in one place so both protocol versions always decode the header the same way. Each decoder should still read its own module-specific body afterwards.

Right now the constructors of DeBranchVehicleInfo and DeBranchVehicleInfo19 both build a BranchVehicleInfo the same way. Each reads a 21-byte GBK plate number, one byte of color, converts that color through VehicleColorUtil.t809ColorToPlatColor using the platform's protocol type, then reads a short for the data type and an int for the data length, and finally calls setModule. The copies match, so any fix to the header has to be made twice and they could drift apart. I'll move the header read into a public static method on DeBranchVehicleInfo that takes the buffer and platform parameters and returns the filled BranchVehicleInfo.

Both constructors then assign that result and call their own setModule. A static method fits better than inheritance because the two classes differ only in module dispatch, and the 2019 class already imports DeBranchVehicleInfo. Once the 2019 decoder calls the shared method it no longer needs its VehicleColorUtil import.

The order of reads must stay exactly the same so that setModule starts at the same buffer position. A test should feed the same header bytes to both decoders. It should check that plate, color, data type and data length come out the same, and that the module body after the header still decodes correctly in each version.